The playback fragment's enable-state observers still assign the controller entity's old flag names: videoPauseEnable, screenshotEnable, recordVideoEnable and voiceCallEnable. Those flags now carry an "is" prefix. The fragment needs to match so the project compiles and the pause, screenshot, record and voice-call buttons keep reflecting their enable state.

In LGPlaybackFragment, four LiveData observers on cameraViewModel each write one boolean onto controllerEntity. They write videoPauseEnable, screenshotEnable, recordVideoEnable and voiceCallEnable, then call updateCameraSettingEntity to redraw row 0 with a partial payload. The entity's boolean properties now use the "is" prefix: isVideoPauseEnable, isScreenshotEnable, isRecordVideoEnable and isVoiceCallEnable. That probably follows the usual boolean naming convention or Java interop. The old names no longer resolve.

The simplest fix is to rename the assignments at each call site. Keeping alias properties on the entity would only carry two names for the same state. The observer logic and the updateCameraSettingEntity call stay as they are. I still need to check for other places that read or write these flags, such as the row's view binder or other fragments, and update them too. A test should confirm that each LiveData emission sets the matching renamed flag and triggers the row-0 partial update.